Sending Initialize to the onboarding step view model more than once before the first config load finishes starts a second load, because the guard only checks isLoading. Only the first Initialize should trigger a load, so the config isn't loaded and applied twice.

Right now initialize() returns early only when state.value.isLoading is false. isLoading stays true until the launched coroutine finishes configLoader.load() on Dispatchers.IO and updates state. So every Initialize event that arrives during that window passes the guard and launches another coroutine. That repeats the load and probably applies results more than once, possibly out of order. The existing comment even admits the guard only works once the load has cleared isLoading.

I'll add a plain boolean, isInitializing, and set it synchronously before launching. initialize() then returns if the flag is already set. This follows the isAdvancing pattern already in the class, which relies on main-dispatcher confinement instead of synchronization. I'll keep the isLoading check too. A Mutex or a stored Job would work, but they're heavier than this needs. The flag is never reset, which is fine since initialization should happen once. A test should send Initialize twice before the load completes and assert configLoader.load() is called exactly once.